When a refresh of "My Talks" returns an empty first page, the empty message ("没有约谈记录") appears, but the old talk records stay in the list and the loading footer remains visible. An empty first page should clear the list and hide the footer, so the screen no longer shows stale talks.

For page 1, the response handler in MyTalksActivity checks for null or empty `records` first. In that case it shows `emptyView` and returns false. Only after that check does it run `items.clear()` and `exitStartupIds.clear()`. So when an empty result follows a non-empty one, the old `items` are never cleared and the adapter is never notified. The stale rows stay under the empty message, and the loading footer stays up as if more pages could load.

My plan is to move both clears above the empty check, so they run on every page-1 response. In the empty branch I then call `lsItems.notifyDataSetChanged()` and `lsItems.setLoadingFooterVisible(false)` before returning. I keep the early return because the code after it only handles adding records. The followings screen has the same ordering bug, so I fix it there in the same way. A test should check that an empty page 1 after a full one leaves `items` and `exitStartupIds` empty and the footer hidden.